The trade history screen for type 3 (totals in and out) has no test for paging. After its first load, a refresh, returns a full first page of ten records, reaching the end of the list should ask for the second page. Nothing checks that today, so a slip in how the screen tracks load mode or page number could go unnoticed. I want a test that pins this down, like the ones the other record lists get.

The trade history fragment keeps a load mode and a page number. When it gets a full page of records, the list's loadMore should set the mode to 2 and move the page to 2. The existing test in this class already looks at the records list's loadingMore flag, so the fragment's fields can be reached from a test. To open the screen, I go through ActivityManager.toHistoryActivity with type 3 and build the started intent with Robolectric. This follows the pattern the other new list tests use: start the main tabs, clear the sticky RxBus events, and start from fresh preferences.

The screen's first load goes through NetworkUtils, which looks up the connectivity service under an unclear name, here the empty string. So the test registers the connected ConnectivityManager under that name on the activity's base context. Then the refresh is sent, and its failure comes back after the main looper idles. No server answers, so instead of faking the network I feed handleData a page parsed with BaseApiClient.gson. The page has totals and ten empty records, which matches the JSON shape the response type takes.

The test should first check that the adapter holds ten items. That proves the page really filled the list. Only then should it call loadMore and check that loadMode is 2 and page is 2. An edge case is a short page: it should end the list instead, as the news list test shows. That belongs in its own test, not this one.